The follow-up test case code still loops over generic lists with an element variable and then casts each item to the type the list already has. These redundant casts and extra locals add noise and draw compiler warnings. The loops should read cleanly, with no change in behaviour.

In FollowUpSaver, two enhanced-for loops iterate followUpTcList and followUpMetaTcList. They already yield TestCase and MetaTestCase, yet each body immediately declares testCase or metaTC by casting element to that same type. The casts can never fail and only exist to rename the variable. I'll name the loop variable testCase and metaTC directly and drop the cast lines, so the rest of each try block keeps its existing references. This beats keeping element and deleting only the cast, which would force renaming every use inside the body.

The same pattern shows up elsewhere. MetaTcCopyAndSaver has a plain reassignment. FollowUpTcEngine has the casts plus a tcIndex local that is declared outside the loop. That local can become the loop variable because nothing after the loop probably reads it, though that still needs a check. The null checks on the loop variables stay as they are. Since behaviour does not change, it is enough that the existing save paths still write the same files with the same indices.